In the "on state" report list, rows sometimes show a wrong total: when a report has neither fill amounts nor fill matters, the count keeps whatever an earlier row showed instead of reading zero. The row title also comes out garbled around the user's name, and the detail screen gets the same bad title. Each row should show its own correct count and a clean "name + date + 工作填报" title.

In onBindViewHolder the total is set when only the amounts list has entries, when only the matters list has entries, or as their sum when both do. When both lists are empty, no branch sets the text. Since RecyclerView reuses holders, totalSumItem keeps the value from whatever row the view last showed, so an empty report can show someone else's count. I'll add the missing else branch setting "0" and update the comment, which currently describes leaving the text unchanged. A test should bind a row with counts, then rebind the same holder with two empty lists and expect "0", plus check the single-list and both-lists sums.

The title comes from DateUtils.getDate(reportDate, userName + "yyyy年MM月dd日" + "工作填报"), so the user name and suffix are part of the format pattern. If getDate hands that to a date formatter, as it probably does, letters in the name get read as pattern symbols and may produce odd output or errors. I'll format only the date with "yyyy年MM月dd日" and concatenate userName before it and "工作填报" after it. The same dateDescribe goes to both informationAboutItem and StatementDetailActivity.show, so one fix keeps the two titles consistent. A test should use a name containing letters such as "y" or "M" and expect it to appear unchanged.